The terms view still reads its locale types from the old localization class in the core_ktx module, while the rest of the UI layer is moving to a single locale class in the core module. Having two parallel locale enums means callers can end up holding a COUNTRY or LOCALE value of the wrong type, and the old class cannot be retired while this view depends on it. The terms view should accept and work with the core locale types, with no change in how terms rows look or behave.

Today the terms view imports NXPLocale from the core_ktx localization package. It uses it in two places. The public setTermsList takes a country of that type. The private createTermsItem also takes one, compares it against COUNTRY.Korea, and in that case puts a Korean "(optional)" or "(required)" label in front of the title. It builds that label by asking NUILocaleManager.localizedContext for a KO_KR context. Nothing else in the logic depends on where the enum comes from. So I only need to retarget the types, the COUNTRY.Korea comparison and LOCALE.KO_KR.

The Kotlin files around this are moving to com.callalin.core.locale.NXLocale and import it with an "as NXPLocale" alias so their bodies stay untouched. Java has no import aliases. In this file I'll import NXLocale directly and rename the handful of references. The setTermsList signature changes type, so every Java or Kotlin caller that passes a country has to hand over the new enum. The Kotlin callers that now use the alias probably already do, but I should search the project for any remaining callers. NUILocaleManager.localizedContext has to accept NXLocale.LOCALE as well. I still need to check that, since it lives elsewhere.

One thing to verify is that NXLocale.COUNTRY really has a Korea constant and NXLocale.LOCALE has KO_KR with the same meaning. Otherwise the Korea-only prefix would silently stop appearing. A test should check two cases. With country set to Korea, each row title gets the Korean optional or required prefix, decided by optional == 1. With any other country, the title is unchanged. The null or empty list early return should also behave as before.